The generated binding for the sport share fragment is named SportTabsBinding2, which says nothing about the layout it binds. It should be renamed after its abstract base, TabPagerBinding, so readers can connect the concrete class to the base class it implements.

For the sport_fragment_share layout, the mapper checks that the tag is "layout/sport_fragment_share_0" and builds a SportTabsBinding2. That class extends TabPagerBinding and binds the line view, the TabLayout, the included title bar and the ViewPager2. The "2" suffix and the "Sport" prefix don't match the base class, so it's hard to see which abstract binding it implements. Naming it TabPagerBindingImpl follows the Impl pattern the mapper's imports already use, such as ActivityShareBindingSw600dpImpl and SportShareBindingImpl.

The change is a pure rename. The class and its two constructors get the new name, the import and the instantiation in DataBinderMapperImpl are updated, and the comment in TabPagerBinding's constructor that names the p() slot handler is corrected. The tag check and the IllegalArgumentException message stay the same. I still need to search for any other references to SportTabsBinding2. A test should inflate sport_fragment_share through the mapper and check that it gets a TabPagerBinding.